The sign-up presenter subscribes to its network calls with raw, untyped observers. Each callback receives a plain Object and casts it to a raw Response before reading the result code. The ID-duplicate check, the email check and the account registration all work this way. The compiler cannot check what the model actually emits, the code produces unchecked warnings, and a mismatch would only show up as a runtime cast failure. I want these observers typed to the responses the model really returns, with no casts and no change in how any result code is handled.

The presenter makes three network calls. The ID check goes through `checkIDduplication`, the email check through `emailCheckObservable`, and the registration through `requestAccountRegist`. Each one subscribes with `new DisposableObserver()` and no type argument, so every `onNext` is declared as `onNext(Object t)`. Each then starts with a cast to a raw `Response` before calling `getCode()`. The logic after the cast is sound: code 0 on the ID check calls `updateIdentificationButton(true)` and `updateSubmitState()`, and code 0 on the email check starts registration. The type information is simply thrown away at the subscription and recovered by hand.

The problem is that raw types switch off the compiler's checks. If the model's observable element type ever changes, these casts still compile and only fail at runtime, on the scheduler thread. The raw `Response` also hides the payload type. Anyone reading the registration callback cannot tell what data comes back.

My plan is to give each observer the type argument that matches what the model emits and to declare `onNext` with that parameter directly, so the cast line goes away. The ID check and the email check are probably `Response<Object>`. The registration response probably carries `AccountRegistData` from the model's data package, which means that import has to be added here. I still need to confirm these against the model's method signatures. If they are wrong, the compiler will say so, and that is the point. I considered `Response<?>` as a lower-effort alternative. I prefer the concrete types: the registration payload is then typed where it arrives, and the declaration documents the contract. Putting `@SuppressWarnings` on the raw observers would just hide the problem.

`updateSubmitState` has a similar small wart. It copies `this.view` into a local `registrationView` only to call `updateRegisterButton(canSubmit)` once at the end. I'll call it on `this.view` directly. The condition that sets `canSubmit` stays exactly as it is. The registration screen's fragment and container activity get matching readability cleanup: clearer local names, dropping casts on `findViewById` that are no longer needed, and renaming the close handler to `onCloseClicked` so it no longer reads like a back-press. None of that changes behaviour.

Behaviour has to stay identical. `SignUpData` is still built before the email check subscribes, so its values are still captured at that point. The marketing flag is still sent as "1" or "0", and the argument order to `requestAccountRegist` does not change. `onComplete` still hides the loading indicator, and `onError` is untouched. The comment on the ID check describes what code 0, -10 and -10000 do and says any other code changes nothing in `onNext`. That still has to hold, because only the parameter declaration changes, not the branches.

Tests should mock the model to emit typed responses and pin down the outcomes. A code of 0 from the ID check should enable the identification button and recompute submit state. `updateRegisterButton` should get true only when every field is filled and the ID is verified. A code of 0 from the email check should trigger `requestAccountRegist` with the captured values, and a code of 0 from registration should call `showThankYouFragment`. Existing presenter tests, if any, should pass without edits beyond their mock types.